Three callbacks in the util package each report a success flag: the yes/no answer, the "page services finished" completion, and the filter result. They are unrelated types, so one cannot be passed where another is expected. They should share one success report, and existing implementers should keep working unchanged.

Today BooleanCallback chains five default names: onResult calls onComplete, which calls onAnswer, and so on down to onConfirm and onFinished. CompletionCallback has a single abstract onComplete(boolean success). FilterCallback has only onFiltersApplied. I want a common parent that holds the shared success chain, including onComplete and a download-result name. All three interfaces extend it. BooleanCallback then overrides only the end of that chain, onDownloadResult, so it forwards to onAnswer, and its own onAnswer, onConfirm and onFinished stay. I prefer this to adapter wrappers because existing instances can then be passed directly.

Edge cases need care. CompletionCallback loses its own abstract method, so any callers that build it as a lambda probably break and need a look. FilterCallback keeps onFiltersApplied abstract, so its lambdas should still compile. Tests should confirm that calling any name reaches the overridden method exactly once. They should also pin down what happens when an implementer overrides none.